When an equipped item is dropped onto the floor, it stays equipped: the player keeps its effect while the item lies on the map. Only swapping with a floor item clears the equipment. Any path that puts an inventory item on the floor should first unequip it, so the player's gear always matches what they actually hold.

In QuestMap, changeItem checks inventoryItem.isEquiped() and calls player.removeEquip before putting the item down. It then goes through dumpItem, which only calls putItem with the item's MstItem. Any other caller of dumpItem puts the item on the floor without touching the equipment, so the player can end up with an equipped item that is really lying on the map. The unequip step sits in one caller and not on the shared path.

I'll move the isEquiped/removeEquip check into dumpItem and drop it from changeItem. changeItem then relies on dumpItem, and every drop path gets the same rule. I could instead repeat the check in each caller, but that is the same kind of gap that caused this. changeItem still replaces the inventory slot before dumping, and the unequip now happens inside that dump call. Unequipped items behave as before. I also need to update the javadoc on changeItem. A test should drop an equipped item and assert it is no longer equipped, and check the swap case still unequips.